Several bugs in the karigar (worker) list screen need fixing. When more than one page has been loaded, "select all" replaces the visible list with only the rows at the current page offset, so earlier pages disappear and stay unselected. Select-all also ties the selection list to the displayed list, so changes to one show up in the other. After the contacts permission is granted, the screen does not continue with the action the user picked. Clearing the search to one character or fewer does not reset the stored search text. The excel request is not cancelled when the screen closes.

Right now `selectAll` reloads rows with a single `getKarigars(searchText, pageOffset)` call. That returns only the slice at the current offset and not everything the user has scrolled through. With several pages loaded, the adapter ends up showing just the last page once `setNewData` runs. The code also sets `selectedKarigars = karigars`, so the two names point to one list object. The deselect branch already works around that sharing by assigning a new `ArrayList` instead of calling `clear()`. I'd rather remove the sharing at its source.

In `selectAll` I'll loop the offset from 0 up to and including `pageOffset` and gather every page into `karigars`. That rebuilds exactly what the user has loaded. The step of 10 probably matches the page size used when paging, so I still need to check that it is the real page size. Fetching once with a larger limit might seem simpler, but `getKarigars` only takes a search text and an offset, and the loop reuses the existing query unchanged. After building the list I'll set `selectedKarigars` to a copy of `karigars`. The elements are still shared, which is fine because the check flag should follow the item. Deselect keeps assigning a fresh list, and its comment no longer needs to explain the aliasing. The `karigars != null` check stays. It can't fail now because `karigars` is created just above, and I'm assuming `getKarigars` never returns null, since `addAll` would throw on null. That assumption still needs a look.

The contacts-permission result for request code 86 currently calls `onRightMenuClick(null)`. That is probably not the action that asked for the permission. I'll resume with `onItemLongClick(2)` instead, though I should confirm that index 2 really is the contacts action. In the search handler, a query of one character or fewer schedules an empty search but leaves `this.searchText` as it was. A later `selectAll`, which reads `searchText`, would then filter with the stale text, so I'll reset the field to an empty string there. `onDestroy` cancels only "get_karigar". I'll also cancel "karigar-excel" so its callback can't run after the activity is gone.

Tests should check three things. After scrolling two or more pages, select-all should keep every loaded row and mark it checked. Deselecting afterwards should leave the displayed list intact. A short search followed by select-all should use an empty filter.